On the notice detail screen, the purchase-type field (tvNoticeContentCaigouleixing) fills from the wrong property of the notice data. So it can show the wrong type or stay empty. It should show the purchase type the notice actually has, so readers can trust it.

Right now NoticeContentActivity reads data.getCgType(). If that string is non-empty, it passes it through MyUtils.getPurchaseId2Text and writes the result into tvNoticeContentCaigouleixing. The value that holds the purchase-type id here is probably cgUseStatus, not cgType. The label maps ids to purchase-type text, so feeding it cgType gives a wrong label, or no label when cgType is empty. The fix is to read data.getCgUseStatus() in both the emptiness check and the mapping call. I keep the same helper and the same guard so that it still behaves as before when the field is blank.

I should check whether getCgType() is used for this label anywhere else, for example in list adapters. I also need to confirm that the ids in cgUseStatus are ones getPurchaseId2Text understands. A test should load a notice whose cgUseStatus and cgType differ and check that the label shows the text mapped from cgUseStatus. It should also check that an empty cgUseStatus leaves the view untouched.